The field holding the port for the Ethernet module's reset command is named as if it were a calibration port, even though its doc comment says it is used only for reset. Rename it so the name matches its purpose and future readers are not misled.

In IxteLorUI the field m_calPort holds 7778, and its doc comment says it is used only for the reset command. resetEthModule opens a plain Socket to m_host on that port, writes "RESET\n" and reads no reply. The "cal" prefix suggests calibration, which does not match. A reader could assume the field is shared with some calibration path, or reuse it for one. The port value and the reset behaviour are fine; only the name is wrong.

I'll rename the field to m_resetPort and update both uses in resetEthModule: the comment that names it and the Socket constructor call. The value 7778 stays the same. Before renaming I'll check the rest of the class for any other reference to m_calPort, so nothing is left pointing at the old name. The field is private, so no other class can depend on it. The behaviour does not change, so there is no new test to write. It is enough that the file compiles and the reset still connects to the same host and port.